The collection grid misbehaves when requests overlap or fail. If the user reloads while an older page request is still in flight, the late response can be applied as if it belonged to the current load. If a later page fails, the paging counters stay advanced, so that page is skipped and never requested again. Also, after a successful reload the empty-state view can remain visible over fresh results. The grid should show only results of the current load, retry failed pages on the next scroll, and hide the empty state once data arrives.

Right now GetCollectionContentTask writes the shared fields page and start in its constructor, and onPostExecute reads page to decide whether to build a new adapter (page 0) or append. Nothing ties a result to the request that produced it. If a page-2 task is still running when a reload starts page 0, its result probably arrives with page already 0 and wipes the grid, or the reverse order appends stale data. The fix is to have each task remember its own page in a final field and, after hiding the loading layouts, drop the result when it no longer equals the shared page. I prefer this to cancelling tasks, because the stale-check handles any ordering and needs no bookkeeping of running tasks. The auth-expiry check stays after it, since a stale result should do nothing at all.

For a null result, the constructor has already advanced page and start, so the next scroll asks for the page after the failed one. I roll page back to taskPage - 1 and recompute start as page * count, which for a failed page 1 gives page 0 and start 0. The failed task still matches page at that point, so it passes the stale check. Finally, building a fresh adapter should hide blankLayout. Tests should cover a stale response being ignored, a failed page being requested again, and the blank view hiding after reload.